Loading the list of languages for the "force syntax" picker builds a fresh, configured JSON parser every time the grammar list is read. That setup should happen once and be reused, so repeated opens of the picker do less redundant work.

Right now the coroutine in ForceSyntaxViewModel reads the grammars asset on the io dispatcher. It then calls Json { ignoreUnknownKeys = true } inline to decode GrammarsData. That builder creates a new Json instance on every load. kotlinx.serialization builds per-instance state and usually warns about this pattern, so this is wasted setup each time the view model loads. The behavior I want is identical: unknown keys are still ignored, and the result is still prefixed with the plain-text entry.

I'll move the instance into a private companion object as JSON, so it is built once per class, and decode with it. Json instances are immutable and thread-safe, so sharing one across io-dispatcher calls is fine. A top-level private val would also work. The companion keeps it scoped to this class, like the EditorViewModel constants. Other files probably have the same inline pattern, EditorViewModel likely among them, and those need a look too. A test should confirm that a grammars JSON with extra unknown fields still decodes, and that plain text comes first in the list.